The premium screen's text lambdas for the upgrade text, the header title and the "go to premium" button refer to font weights and colours that do not exist in Compose, so the code does not build. They should use a real medium weight and white text.

The upgrade text and header lambdas set `fontWeight = FontWeight.r`, and the button lambda also uses `color = Color.f`. These are not members of Compose's `FontWeight` or `Color`, and it is unclear what they were meant to be. I need to choose real values. The same placeholder members appear elsewhere in the project. The "pro" badge in `PremiumMarkBox` uses `FontWeight.r`, and the theme and icon tints use `Color.f`. These are being mapped to `FontWeight.Medium` and `Color.White`, so I use the same mapping here to keep the premium screen visually consistent. White fits the button because its container is `Color.Black`, and the label has to be readable on it.

The header keeps `Theme.Colors.premiumBackground` as its colour, and the font sizes and alignment stay the same. Only the broken references change. Other files need the same cleanup before the module compiles, including the screen itself, which calls `goToPremiumButton` rather than `goToPremiumButtonLambda`. The main check is that the project builds. A Compose UI test could also confirm that the button label shows the "go to premium" string on the black button.